Two lookup methods in ShareHelper fetch a channel object by reflection-style class lookup. Each then writes the filtered result back into a plain Object variable and casts it again on return. Tidy this so the type check and the cast happen once. This makes the intent clear and keeps behavior unchanged.

Both methods get an Object from DHHookUtils.getClassSingleton. The second one does this by building a class name under "com.dh.platform.channel." plus the channelId and className, and probably a first lookup comes before it. Each method then reassigns obj to either the object cast to ShareChannel or null, and casts obj to ShareChannel again on return. The extra cast is never needed. The reassignment throws away the narrowed type and makes the reader check that the second cast cannot fail. The comment already says what we want: anything that is not a ShareChannel, including a missing object, gives null.

I'll return the conditional expression directly in both places and drop the reassignment. I'm not adding a helper, since two one-line returns are clearer than another method. Behavior stays the same. A null obj fails instanceof and gives null, a non-channel object gives null, and a real channel comes back as the same instance. A test should check all three cases for both lookups.